The limited-sale product list reports stale values in the arithmetic_parameter and detail_arithmetic_parameter fields of its analytics events. These fields should carry the current A/B groups for goods recommendation and goods-detail recommendation, so that analysts can attribute item exposure to the right experiment.

Right now LimitProductAdapter builds a properties object with now_price, discount_percent and item_list_title "LimitedSale". It fills arithmetic_parameter from AppConfig.getArithmeticParameter() and detail_arithmetic_parameter from getDetailArithmeticParameter(). The experiment groups that matter now are exposed by AppConfig as getRecommendGoodsAb() and getGoodsDetailRecommendAb(). So the adapter should read those two, keeping the same property keys, so dashboards that already group by those keys need no change. Renaming the keys would break existing queries, so I only swap the source.

The same pattern is copied across many exposure call sites, including the wishlist dialog, the full-gift, newcomer, limited-sale list, flash-deal, promotion and edition screens. They all need the same swap, and I should search the project for any remaining caller of the old getters. A test should check that an exposure event from this adapter carries the values returned by the two new getters under the unchanged keys. It should also check that spm is still added only when non-empty.